The model classes in app.model2, including FieldModel, route their constructor null checks and equals comparisons through an opaque helper, Sv.p_2, whose calls f and a say nothing about what they do. Anyone reading or debugging these classes has to go look that helper up. The classes should instead use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the intent becomes obvious at the call site.

FieldModel's constructor calls p_2.f on fieldName, observableValue, error and isEnable, passing each value with its parameter name. It does not check meta. In equals, after the cast, it compares each of the five fields through p_2.a. From how they are used, f looks like a non-null parameter assertion and a looks like a null-tolerant equality check. Neither name makes that clear, and the helper lives in an unclearly named package, Sv.

I want to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of a. I would not inline hand-written null checks or Objects.equals. Using the runtime's own helpers keeps the exception type and message format the rest of the Kotlin-facing code expects, and it keeps the change a mechanical one-for-one swap. The parameter name strings stay exactly as they are. meta stays unchecked, since it is probably meant to be nullable.

This has to happen across the package. ComponentModel, ThesaurusCallParam, OptionItem and AttachmentModel use the same helper and need the same import change. Other files still import other Sv classes such as M_2 and h_2, so only the p_2 import goes away. Before I drop p_2 itself, I still need to check that nothing else references it.

A test should pin down two things. Passing null for any checked FieldModel constructor argument should throw and name that parameter. equals should still treat two instances with equal fields as equal, including when both have a null meta.